In the contact list adapter, the view holder field that shows a contact's email is called imageViewPhone. The name suggests an image for a phone number, but the field is a TextView that displays the mail address. The field name should say what it shows, so readers aren't misled when they change the contact row.

Today the holder declares `TextView imageViewPhone`. It binds it with `findViewById(R.id.imageView_phone)`, and `onBindViewHolder` calls `setText(contact.getMail())` on it. So the field holds a text view showing the email, and both "image" and "Phone" in its name are wrong. I'll rename the Java field to `textViewMail`, which matches the existing `textViewName` and `textViewPhone`. I'll update its declaration, the assignment in the holder constructor, and the bind call. The log line and the visibility handling around it stay as they are.

I'm deliberately keeping the lookup `R.id.imageView_phone`. Renaming the layout id would mean editing the item layout XML. That id may also be used elsewhere, which still needs a look before anyone changes it, so I'll leave it for a separate change. That leaves a visible mismatch between field and id, but behaviour is unchanged. Since this is a rename within the file, the compiler catches any missed reference. A quick check that a contact row still shows the email is enough to confirm it.